After a DNI save, the DNI edit screen only shows a loading indicator instead of resetting the profile edit flow, and it tags the save with an edit state that no longer matches the presenter's `EditState` names. It should reset the flow after a save and report its in-progress state correctly, the same way the other profile edit screens do.

When the user submits a DNI, DniFragment hides the keyboard, casts the presenter to ProfileEditPresenter and sets presenter.state to EditState.DNI. If the value is non-null, it then shows progress and calls setDni on the shopper. onProfileSaved only calls callbacks.showLoading(). ProfileEditPresenter's EditState is becoming a public holder of int codes such as IDLE, SAVING and CHANGING_GENDER. The image and birthday screens are moving to UPLOADING_IMAGE and CHANGING_BIRTHDATE, so the DNI equivalent should be CHANGING_DNI.

The state is assigned before the null check, so it changes even when no DNI is uploaded. I'm leaving that ordering alone. In onProfileSaved I call callbacks.onReset(), as the image, birthday and gender screens do. I need to confirm that the callbacks interface declares onReset. A test should check that presenter.state equals CHANGING_DNI after submitting, and that a successful save triggers onReset and not showLoading.